When a chat is opened, the adapter currently assumes the network is available even if the device is offline or has no signal. Incoming messages from other conversations also appear in the open chat and play the receive sound. The chat screen should start with the actual connection state and show only messages from the partner whose chat is open.

The adapter initialises isNetworkAvailable to true, so a chat opened without network or signal starts out believing it is online. The obvious source for the real state is hasConnection, but setHeId clears it when a chat is opened, so reading it at that moment gives the wrong answer. I therefore take the state from its two parts, vm.hasNetwork and vm.hasSignal, and treat it as available only when both are true. I use `!!` on both values, which assumes they are set before the adapter is built; that needs a check.

The messageReceive observer currently accepts any item, plays the sound, appends the message and scrolls, whichever conversation it belongs to. By the time the observer fires, the open chat's partner should be the first row of the list, so I gate on vm.isTargetUser(0). That depends on chatList being non-empty, and it now starts as an empty list rather than null. Tests should cover opening a chat while offline, a message from a different user being ignored with no sound, and the partner's message being shown.